Actions routed through ActionDispatcher do not reliably reach the object the dispatcher was created for. Instance methods, static helpers that take the receiver first, and the map-entry match used when no owner class is set should all use that object, so that screen actions such as the history and My-list state updates act on the right instance.

Today ActionDispatcher gets its receiver by calling getBoundReceiver(), which comes from its unclearly named superclass z9.i_2. It does this in three places. When receiverFirst is set, the receiver becomes the first element of the argument array for a static method. Otherwise it is the target passed to m.invoke for an instance method. And invoke(Object), when ownerClass is null, checks whether a Map.Entry's value is identical to it. If that inherited accessor does not return the object the dispatcher was built around, which is probably the case, all three paths quietly use the wrong value. I plan to read the dispatcher's own receiver field in all three places. The other option is to change how the base class is set up, but that class is probably shared, and the dispatcher should not rely on it for its own state.

Before that, I need to confirm that receiver is declared in this class and assigned in every constructor. The static path still passes null as the invoke target. A null receiver should also behave the same in each place. Tests should pin down four things: an instance method is invoked on the receiver; a static receiver-first method gets the receiver at index 0 with the other arguments shifted by one; invoke(entry) returns true only for the same instance, not for an equal copy; and a void method returns kotlin.Unit.INSTANCE.